The request and response models declare their JSON key names through a JsonName annotation that Moshi probably does not read. Fields like classTicket or returnDate may then be written and read under the wrong keys. Every model should use the snake_case names the API expects.

GetBookingInfoRequest annotates each constructor parameter with JsonName("…"), mapping classTicket to "class", returnClassTicket to "return_class", returnDate to "return_date", and so on. If Moshi ignores that annotation, it probably falls back to the property names, so the server would get "classTicket" instead of "class". The fix is to switch to Moshi's own Json(name = …) and import com.squareup.moshi.Json in every model. That also means the sibling models, the ones with the field: target and the ones without it, get the same swap.

I keep each file's use-site target as it is rather than normalising. This class annotates the parameter directly, which works with Moshi's Kotlin adapters. Whether a purely reflective adapter would also need field: still needs a look.

A test should serialize a GetBookingInfoRequest and assert the keys "class", "return_class" and "return_date". It should also check how the nullable fare and return fields come out when they are null.